In the dynamic media uploader, the upload-URL requests are detached from the caller's scope. Cancelling the caller, for example when the screen closes, leaves those network requests running. They should be cancelled together with the caller. One failed request should still not cancel the others or the caller, and the caller should not be held open after they finish.

Right now each `scope.async` for `/storage/puturl` is given its own `SupervisorJob()` with no parent. Passing a Job in the context replaces the scope's job as the coroutine's parent. So these deferreds are not children of the caller at all: cancelling `scope` does not reach them, and they can outlive it. The isolation the comment asks for (a failure surfaces only at await) holds, but structured cancellation is lost.

I'll create a single `SupervisorJob(scope.coroutineContext[Job])` before building `requestMap` and pass it to every `async`. That makes the requests children of the caller's job while still keeping sibling failures apart. I could drop the supervisor and use `scope.async` plainly, but then one failed request would cancel the scope, which the code explicitly avoids. A supervisor created with a parent stays active until it is completed. So I'll call `supervisor.complete()` after all the children are launched; it then finishes once they end and doesn't keep the parent job waiting. If the scope has no Job, the supervisor is simply a root, as before. Tests should check two things: cancelling the scope cancels pending requests, and one failing request leaves the others and the scope intact.